When a support is attributed to a cell through the LCID path in hunting, the support data is lost. The support id, coordinates and text are put on a stored row that never gets saved. What is written back, and what the log receives, is the clicked cell's base without that data. The attribution should actually stick on the cell and in its log.

In onClickAttribLcid I look up the stored row with findRncByLcid(lcid, tech). If it exists, I copy the support id, lat, lon and upper-cased text onto that row, myCellBase. As the existing comment says, only the found row's id is used afterwards. What gets written is imyCell.getCellBase(), which never received the support fields. When no row exists, addRnc stores the clicked cell's base as is, and updateLog runs on it with no support data at all. updateLog probably copies from the cell base onto the log, so the log misses the attribution as well.

The fix is to set the four fields on imyCell.getCellBase() in every case, before branching on whether myCellBase is null. Both the add path and the update path then write a base that carries the support. I keep the lookup only to choose between adding and updating, and for the id. I still need to check what the else branch writes and that it keeps the found id. A test should cover both branches and assert that the stored cell and its log carry sup_id, lat, lon and the upper-cased text.